Our tests build the whole run JSON by hand: data, user, schema and a call block that names the target class as a hard-coded string literal. That is repetitive, and a class rename or move silently breaks the test. Tests should name classes through code so the compiler catches such errors.

In SIHCBizCommConsumerTest, consume wraps the message in a hand-written JSON envelope with 'kd.sihc.soebs.business.mq.SIHCBizCommConsumer' typed out as a literal, and passes it to RunSupport.run. Sibling tests repeat the same pattern, often with 'user':1001 added. The shared helper in RunSupport gains call overloads. One takes a data fragment and a raw call-body fragment. The other takes data, class name, method and args. So each test passes only its own pieces and takes the class name from SomeClass.class.getName().

The consumer has no method or args, only 'class' and 'message'. So I use the two-string form: "{}" for data and a call body built from SIHCBizCommConsumer.class.getName() plus the message. The static import changes from run to call. Existing assertions on stored rows stay the same. The tests themselves must pin down that the message still reaches the consumer under the new envelope. I also need to check how call assembles the envelope: whether it adds a user, as the old consume envelope had none, and how it handles the empty "{}" data.